The sign-in web view client and its dialog use one-letter method names such as a(), b() and c(). Overloaded a() methods on the dialog do unrelated things, which makes the login flow hard to follow and easy to misuse. Each method should instead carry a descriptive name that says what it does. The behaviour of the sign-in flow must not change at all.

In LoginWebViewClient, a(boolean) stores the finished flag and cancels the timer. b() fails with a NETWORK_ERROR saying "The sign-in page timed out", and the inner timer's timeOut() calls it. The client also calls the dialog's b() to close it and the dialog's a(false, false) to reveal the page once loading ends. On the dialog, a(boolean) sets the animating flag and a(boolean, boolean) slides the page in, so the same name covers two unrelated actions. I rename them by what they do. a(boolean) becomes setFinished and b() becomes onTimeout in the client. On the dialog, a(boolean) becomes setAnimating, a(boolean, boolean) becomes showPage, b() becomes close, c() becomes closeByUser, d() becomes createCloseIcon, e() becomes createLogo, and a(Activity) becomes getCutoutTop. I rename rather than add wrapper methods so no cryptic alias is left behind to call.

Every caller has to move with the renames. That includes fail(), onPageFinished, the redirect branch of shouldOverrideUrlLoading, the timer, and ShowAnimationListener.onAnimationEnd, which clears the animating flag. The comment about the two close-icon calls needs the new name as well. Anything else that calls the dialog's public methods still needs a look, probably through a full build. There is no behaviour to test beyond the existing flow. A test should check that a timeout, a redirect and a page load still close or show the dialog as before.